The movie quality chosen under Settings does not survive a restart. If I pick the highest quality and press Back, the next launch shows the old quality again. The saved setting should be what the picker shows and changes, so the choice sticks and the tick marks the right row. Movie quality should be set once and stay set.

Today the picker works on DeviceInfo.movieDefinition throughout. onCreate copies it into selectedIndex. The tick loop hides every tick whose row differs from it. onTouch writes touchedIndex into it on every event. The Back button is meant to save the choice. The saving path and SystemSettings.loadSystemOverrides probably deal in DeviceInfo.movieDownloadDefinition instead. If so, the picker edits one field while a different field is written out and read back. The touch looks like it works within the session, but the value that is persisted never changes. I still need to confirm exactly what the Back handler writes.

I'll point the picker at movieDownloadDefinition everywhere it reads or writes: the initial selectedIndex, the tick visibility check, the store in onTouch, and the class comment. I could instead copy movieDefinition across when saving, or change persistence to use movieDefinition. Either way two fields would stay that can drift apart, and download code probably already reads movieDownloadDefinition. I still need to check whether anything else uses movieDefinition and whether it becomes dead.

A test should open the picker and press on the row for index 2 (view id 20). It should tap the back button, reset the field to 0 to mimic a fresh start, call loadSystemOverrides, and assert the field is 2 again.